The teacher list screen misbehaves whenever the server or network lets it down. If a request fails, it silently fires the same request again and again, with no limit, so the user stares at a spinner that never ends. If the server answers with an error, the screen can crash because no result body comes back. The full request and response bodies, which carry teachers' personal details, are written to the log. Tapping a teacher's call option without phone permission does nothing, and the user is never asked for the permission. The screen should offer to try again instead, keep personal data out of the logs, and ask for the call permission when it is missing.

Today `GetTeacherList` builds its client with an `HttpLoggingInterceptor` at `Level.BODY`, so every teacher record is logged. In `onResponse` it goes straight to `response.body().getSuccess()`. For a non-2xx reply Retrofit gives a null body, so a server error becomes a NullPointerException. Its `onFailure` just calls `GetTeacherList()` again, which loops forever while the server stays down.

I'll drop logging to `Level.NONE`, with a comment explaining that personal data travels in this request. At the top of `onResponse` I'll check for a null body and hand it to `onFailure` as a `retrofit2.HttpException` built from the response. That way a server error and a network failure take the same path, and I don't duplicate the error handling. `onFailure` will call `NoConnectionPopUp()` instead of retrying, which leaves it to the user whether to try again. This assumes the activity already has that popup and that it re-runs the request. Both still need a look.

In the call flow, the permission check currently returns quietly. I'll call `ActivityCompat.requestPermissions` for `CALL_PHONE` before returning, so the user actually gets asked. The same null-body and logging pattern appears in the notification, exam result, timetable and homework screens, and it should change there too. A test should cover two things. First, with the server answering 500, opening the teacher list shows the try-again popup once rather than looping. Second, after a denied call attempt, the last requested permission is `CALL_PHONE` and no dial intent has started.